The custom zone alert on the box task screen misbehaves with empty alert events. An empty event while the alert is hidden makes it appear with blank text, so repeated empty events toggle it. The alert should appear only when there is text, and every empty event should hide it.

Right now `onEventBus(CustomZoneAlertEvent)` takes the show path when `event.content` is non-empty or when `binding.alertTv` is `View.GONE`. So an empty event that arrives while the alert is hidden makes `alertTv` visible and sets its text to the empty string. According to the existing comment, the same empty event hides the alert when it is already showing. The visible result depends on the current visibility, not on the event: a blank bar appears, and a stream of empty events flips it on and off. The visibility check in the condition causes this. I drop it, so the show path depends only on `TextUtils.isEmpty(event.content)`.

Empty events then go to the existing hide branch, which the comment says hides the alert. I still need to confirm that branch handles the already-hidden case without side effects. A null `content` counts as empty under `TextUtils.isEmpty`, so it hides too. I update the comment to match. A test should pin down three cases: an empty event while hidden keeps the alert hidden, an empty event while shown hides it, and non-empty content shows it with that text.